The click handler for the Spotify paste-link button and the stream-URL field calls its helper classes by unclear names, such as SpotifyBrowseFragment$$ExternalSyntheticLambda1, SpotifyBrowseFragment$19 and BrowseActivity$$ExternalSyntheticLambda3 and 6. Those names say nothing about what each helper does, so a reader has to open every class to follow what happens after a link is pasted. The helpers should have names that state their job: showing the result of a link, taking the Web API's answer, resolving a stream URL, loading a playlist file. What the user sees when pasting a link or a stream URL must not change.

In DeskClockClickListener, the paste branch does nothing when the text is empty. Otherwise it trims the URL and builds two SpotifyBrowseFragment$$ExternalSyntheticLambda1 runnables, id 1 to show the resolved sound and id 2 to report that the link could not be opened. It takes the last path segment as the Spotify id and checks whether the URL contains "playlist/", "track/", "album/" or "artist/". The matching getPlaylist, getTrack, getAlbum or getArtist call receives a SpotifyBrowseFragment$19 callback with kind 0 to 3. Any other URL runs the error action at once. The stream branch checks for "pls" or "m3u" at the end of the URL. A URL ending in neither goes to BrowseActivity$$ExternalSyntheticLambda3 with classId 0. One ending in either goes to BrowseActivity$$ExternalSyntheticLambda6 with an empty list and classId 0.

Nothing here is broken. The problem is readability. The class comments already say what each helper does, but the names hide it, and a name like "$19" gives no hint at all. I want to give these classes names that match their comments: SpotifyLinkResultAction, SpotifyLinkCallback, StreamUrlResolver and StreamPlaylistLoader. The same clean-up reaches related helpers elsewhere, such as the Spotify row's preview listener, the share list's click listeners and the runnable that AlarmActivityNew posts.

I am keeping the classes as they are and only renaming them. I considered replacing them with inline lambdas at the call sites. That would spread the Web API handling and the stream resolution into this listener and mix a behaviour change into a naming change. The existing classes also switch on small integer ids, such as done and error, or the four link kinds, so keeping them whole keeps those branches in one place. For the same reason the ids 1 and 2, the kinds 0 to 3 and the classId 0 arguments stay exactly as they are.

In this file the two Spotify imports change to the new names, and the constructor calls at each use follow. The BrowseActivity helpers have no import in the part of the file I am editing, so I still need to check how they resolve, probably through the same package or an import elsewhere. The new names have to be reachable from here either way. Across the project, every other reference to the old names has to move too. That includes the adapter's imports and its BrowseItemClickListener uses, and the Kotlin call in AlarmActivityNew. A search for the old names should come back empty afterwards.

I should watch for any place that refers to these classes by string, such as reflection, proguard rules or a manifest entry. A rename would break those without any compile error, so a search for the old names is worth doing beyond the compiler.

For testing, the main check is that the project builds and that behaviour is unchanged. A test should pin that an empty paste does nothing. A playlist link should reach getPlaylist with kind 0, and an artist link getArtist with kind 3. A link matching none of the four kinds should run the error action straight away. A URL ending in "m3u" or "pls" should go to the playlist loader, and any other URL to the single-stream resolver.